CameraHlsdActivity still calls its dialogs and string helper through single-letter names: f_2.a for the empty-string check, and p(), b() and n() on the AlertView instances. A reader cannot tell what these calls do without opening the library classes. The other camera activities need the same cleanup. The goal is for this activity to use the descriptive names that the library classes expose, so the code reads plainly and matches its sibling screens. Behaviour must stay exactly as it is today.

Today the activity imports com.donkingliang.imageselector.utils.f_2 and guards switchSeal with f_2.a(bean.getInstrumentSn()). The surrounding code treats that call as an emptiness check: when it returns true, the activity shows the "no macAddress" toast and returns. The AlertView calls on remoteAlert, uploadAlert and pop use p() to show, b() to dismiss and n() to ask whether the alert is showing. The upload flow depends on n(): if the alert is already up, it re-shows it after 1500 ms through a Handler, and otherwise it shows it immediately. The cryptic names carry no meaning, so anyone maintaining the upload or seal-switch paths has to guess what each call does.

I plan to change the call sites to StringUtils.isEmptyString, show(), dismiss() and isShowing(), since those are the names the utility and AlertView are meant to be used by. Each replacement must map one-to-one, so control flow stays identical. That includes the 1500 ms delay, the position != -1 guard before uploading, and dismissing the alert after upload. Sibling activities such as CameraAutoBaiheActivity get the same rename, and so do AsyncTaskUtils and ParsingBean2, to keep usage consistent. Further files probably need it as well. I should grep for any remaining f_2 references, since a leftover would break the build once the class is gone.

A test should confirm three things. First, switchSeal still rejects an empty or null instrument SN. Second, the upload alert is shown once, or shown after the delay when it is already visible. Third, the alert is dismissed after a non-cancel click.